The chat screen and other pull-to-refresh screens rely on the pull-to-refresh library's unclear single-letter names: listener interfaces k and l, callbacks a and b, and j() to end a refresh. The library's named API should be used instead, so these screens are readable and keep compiling.

ChatActivity implements the library's k interface with a method a(PullToRefreshBase<ListView>). That method first calls pullListView.j() to end the refresh. It then returns early when allHistory is empty or everything is already shown; otherwise it adds ten more messages. The cryptic names make it hard to tell what the method is for. They probably no longer line up with the library the project builds against, so I move the class to PullToRefreshBase.OnRefreshListener<ListView>, rename a to onRefresh, and call onRefreshComplete() in place of j(). The body stays as it is. I keep the single-callback listener rather than OnRefreshListener2, because the chat only loads older history on a pull and never needs a separate pull-up handler.

The same rename goes through the other screens. Classes that implement l get OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as the two callbacks. Calls to j() become onRefreshComplete(). One callback's two log calls through com.handmark.pulltorefresh.b move to LogUtils.log. Registration of the chat screen as the listener still needs a look. A test should confirm that a pull still adds ten messages and stops once the history is exhausted.